The feature-check callback in DeviceModeAdapter, and in its sibling adapters, is hard to follow. It implements an interface named l_2.a_2 through a method called d. It reads settings through classes o_2 and n_2 and a field named o. Anyone maintaining the restrictive-data-rule loading has to guess what each piece means. The callback and the settings it reads should use the descriptive names that the rest of the project now uses. Nothing about behaviour should change: rules are loaded only on a true result, and existing rules are kept when no settings come back.

Today DeviceModeAdapter implements com.facebook.internal.l_2.a_2, and its callback is d(boolean). When the flag is true and CrashGuard reports no earlier crash for RuleFilter, it does the following. It takes the settings manager singleton o_2.a. It calls o_2.i(SdkConfig.getApplicationId(), false). If the returned n_2 is not null, it copies field o into RuleFilter.rules. Any Throwable goes to CrashGuard.handle. The logic is fine, but the names say nothing.

The settings classes and the callback interface are being given real names across the project: FeatureManager.Callback with onCompleted, FetchedAppSettingsManager with INSTANCE and queryAppSettings, and FetchedAppSettings with restrictiveDataRules. This class has to follow that renaming, or it won't compile. I could add an adapter or alias layer that keeps the old names, but that would leave two vocabularies for the same thing. Every implementer of the callback needs the same switch anyway, including ModeAdapter, DataModeAdapter, ConfigModeAdapter and ModeListener. So I'm doing a straight rename. The @Override on onCompleted will catch any signature mismatch.

Behaviour has to stay identical. A false argument does nothing. A null settings result keeps the rules RuleFilter already holds. The nested CrashGuard checks and their handlers stay as they are. The unused settingsManager local stays, since reading INSTANCE probably exists for its initialisation side effect, and that still needs a look before anyone drops it. A test should check two things. First, calling onCompleted(true) with stubbed app settings sets RuleFilter.rules to those settings' restrictiveDataRules. Second, onCompleted(false) and a null settings result both leave the existing rules untouched.